When an engineering change order's BOM entry is checked for existence in the manufacturing BOM, the "after-change" entry is validated using the feature type of the wrong (pre-change) entry. As a result, validation messages or outcomes can be wrong when the feature type differs between the two. It should use the after-change entry's own feature type.

In the block that handles the after-change side, I read `bomentry` from `ecoBomEntryAfter`, look up `bomEntryAfter` in `mftBomEntryMap`, and call `valideBomEntryExists`. The material argument already comes from `ecoBomEntryAfter`, but the feature type argument is read from `ecoBomEntry`, the before-change entry. That looks like a copy-paste slip: the check mixes one entry's material with another entry's feature type. When the change order alters the feature type, the validation probably reports or judges with the old value. I need to check what `valideBomEntryExists` does with that argument to be sure of the effect.

The fix is to read `featuretype` from `ecoBomEntryAfter` through the same `getDynamicObjectId` helper, so the material and feature type arguments to this call come from one entry. I'm not restructuring anything else. A test should build a change order whose before and after entries carry different feature types and a missing after-side BOM entry. It should then assert that the validation uses the after entry's feature type.